Several small helper methods in the JalnoRen plugin class store a value in a local variable only to return it on the next line. They also use redundant casts and a boxed Boolean for a constant result. This clutter makes the random-teleport helpers harder to read and review. The goal is to tidy these methods so they return their results directly, with behaviour left exactly as it is.

Right now randomNum computes rand.nextInt((max - min) + 1) + min into a local before returning it. getRandBiomeLoc builds a Location with explicit (double) casts on the randomNum results and assigns it to loc first. GetBlockType and getHighestYatLoc each wrap a single World call in a temporary. tptoBiome copies highestPass into a double just to call loc.setY, and ends by boxing true into a Boolean named ok. None of these locals carries meaning, so I'll return the expressions directly. I'll drop the casts, since int widens implicitly to double in the Location constructor and in setY, and return the literal true. I'm not renaming GetBlockType or changing any signature, because other code may call these methods.

The real check is that nothing observable changes. Implicit widening gives the same double values as the explicit casts. The min/max arithmetic and the default "4990" distance stay untouched. The flight-restore scheduling inside tptoBiome isn't part of this cleanup. A test would pin down that randomNum stays within [min, max] inclusive, that the teleport location keeps Y at 255 before adjustment, and that tptoBiome still sets loc's Y to highestPass and returns true.